The account backend tests verify that personal info (name, phone) saved through the account manager reads back on the user. Nothing checks that turning on email marketing consent sticks. Please extend that coverage so a regression in marketing opt-in is caught.

Today personalInfoIsUpdatedOnTheAccount signs up a user, pulls the AccountManager out of the harness graph, calls updateUser with a full User, then fetches and compares first name, last name and phone. The marketing preference is never exercised, even though the fetched user carries acceptEmailMarketing. A separate opt-in call could silently stop persisting and no test would notice. I'm folding this into the existing test and renaming it to personalInfoAndMarketingOptInAreUpdatedOnTheAccount. Reusing the signed-up account and the manager already in hand avoids repeating signup and graph lookup, and it also covers opt-in after a profile update.

The test should call setMarketingOptIn(true), wait for it to end, assert it completes, then do a fresh fetchUser and assert acceptEmailMarketing is true. Fetching again, instead of trusting the earlier result, proves the value really went through the backend. I'm only testing the true case. Opting back out would be worth checking later, but I'm not adding it now.